The TabMenu field that identifies a page is called id_2. That name says nothing about what the field holds. It is the key for a page's stored order and visibility, and it is the stable item id in TabVisibilityRecyclerViewAdapter. It should get a name that says it identifies a page, and every use and doc comment should follow. Behaviour and stored settings must not change. The point is that readers no longer have to trace the field to learn its role.

In TabMenu, id_2 is set by the first constructor. The second constructor leaves it at 0. updateOrderId passes it to Configuration.getPageOrderId and setPageOrderId. TabVisibilityManager passes t.id_2 to Configuration.setPageVisibility when a tab has changed. TabVisibilityRecyclerViewAdapter.getUniqueItemId returns it as the stable id. So the field is a page identifier, and pageId says that directly. This is a pure rename of a public field, and I am not adding a getter. Keeping it a public field keeps every call site a one-token edit. A wider refactor would mix a behaviour question into what should be a naming change.

Because the field is public, every reader has to be updated in the same step or the build breaks. That means the constructor parameter and both updateOrderId methods here, the visibility write in TabVisibilityManager, and getUniqueItemId plus its comment in the adapter. I should still search the project for any other id_2 references, including any in reflection or serialization, if there are any. The values passed to Configuration do not change, so stored order and visibility keep working. The known quirk stays, and the doc comments still note it: items built with the second constructor all share id 0 for order lookups and stable ids. A test should pin down two things. The stable id for a position equals the pageId given to the constructor. Setting and then reading an order id through updateOrderId round-trips for that page.